VideoFeedFragment, which shows favourite videos in a three-column grid, still calls things by unclear names: an unexplained k.d_2 type, a getClient().getFeed request, and the short methods M() and o0(). This makes it hard to read and keeps it out of step with the rest of the app's feed screens. It should use the standard Retrofit, AndroidX and ApiClient service names while behaving exactly as it does now.

Right now loadVideoFeed goes through ApiClient.getClient().getFeed with the user id, an empty string and 1. PhotoFeedFragment sends the same request with 0. The failure override takes a k.d_2 parameter. The adapter and the GridLayoutManager get their context from M(), and initViews calls o0() on the recycler. None of these names tells a reader what they mean. The sibling fragments are being moved onto retrofit2.Call, ApiClient.getService(), onFailure/enqueue and getContext(), and this fragment should match them.

So I import retrofit2.Call and type onFailure with Call<FeedListResponse>. The request moves to ApiClient.getService().getFeedUrlData with the same three arguments, keeping 1 as the last one. M() becomes getContext() in both places. o0() becomes hasFixedSize(). I'm taking the service method name from the shared interface instead of keeping getFeed, so both fragments hit one endpoint definition. getFeedUrlData's signature still needs checking against the service interface. hasFixedSize() only reads a flag and its result is thrown away, so that line does nothing. It deserves a separate look, not a quiet change of meaning here. getContext() can return null if the callback fires after the fragment detaches. Whether M() behaved any differently there is worth checking.

A test should confirm that the request carries the stored user id, an empty string and 1. A non-empty payload should make the recycler visible, with a fresh adapter over the items on a three-column grid. An empty result should show relative_nodata instead.